The local model mappers and several argument and model classes call null checks and equality through a helper class, `ag.Intrinsics` (also reached as `ag.k_2`), whose methods have single-letter names like `f` and `a`. A reader cannot tell what `Intrinsics.f(x, "name")` or `Intrinsics.a(a, b)` does without opening it, and the same checks appear under two class names. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the null-parameter checks and equality tests read plainly and behave consistently across the codebase.

Today every public entry point in `LocalMatchKt` starts by calling `Intrinsics.f(value, "paramName")` on each object argument. That covers `getCorrectDateFormat`, `getIsTodayMatch`, `isMatchPromoted`, `sortChannels`, `toLocalMatch` and `toMatch`. Comparisons go through `Intrinsics.a(x, y)`. `Intrinsics` here is imported from `ag`. Elsewhere the same two operations appear as `ag.k_2.f` and `ag.k_2.a`, for example in `DetailsChannel` and `LocalCompetitionRepositoryImpl`. From the way they are used, `f` is clearly a non-null parameter check keyed by parameter name, and `a` is a null-tolerant equality test. But nothing in the names says so, and the same helper has two aliases.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. So the cleanest fix is to point every call site at that class and use those method names. I am not writing a local wrapper with readable names, because that would add a third spelling of the same thing. I am also not using `Objects.requireNonNull` or `Objects.equals`: mixing two conventions across the Kotlin-facing model code would be worse than one standard helper. In the files that already import `Intrinsics`, only the import line changes, plus the method names. Where the code reaches the helper through a fully qualified `ag.k_2` or `ag.Intrinsics`, I will write out `kotlin.jvm.internal.Intrinsics` in full rather than add imports, to keep the edit narrow.

The main risk is behaviour drift. `areEqual` must accept nulls on either side, because `satellite.getChannelType()` in `LocalChannelKt`, or a null `team` or `match` in the nav-args classes, could otherwise throw where a comparison used to return false. The standard `areEqual` handles null on both sides, so I expect no change. I should still confirm that the old `a` did the same. The null check should keep throwing on a null argument. The parameter name strings passed in stay exactly as they are, including `"<this>"` for receivers and `"timeFormatter"` for the `LocalizedFormatter` arguments. Whatever message text the check produces will therefore still carry those names.

The same substitution has to happen in `LocalCompetitionKt` and `LocalChannelKt`, in `DetailsChannel`, in `LocalCompetitionRepositoryImpl`, and in `TeamMatchesFragmentArgs` and `NewChannelFragmentArgs`, plus any other callers a project-wide search turns up for `ag.Intrinsics` and `ag.k_2`. Once that search comes back empty, the `ag` helper may be unused, and removing it is worth a follow-up look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably already is, given the Kotlin-style file names.

Tests should pin down three things. First, passing null to any mapper, such as `toMatch`, `sortChannels` or `toCompetition`, still throws. Second, equality-driven results are unchanged: `isChannelPromoted`, the stream/iptv detection in `toChannel`, and `equals` on `DetailsChannel` and the two nav-args classes. Third, those comparisons behave correctly when one side is null.